The expression workspace accepts a variable whose expression yields a value of another type than declared, as in a numeric `if` returning text. A one-date `daysBetween` or `monthsBetween` should also measure from that date and keep up when the date variable changes. Variable reads reject values of the right type today. Type errors should be caught early, and date differences should stay current.

In `VarNode`, `getValue` throws "must be of type …" when `Type.checkType(value, type)` is true. The comment above it says the same, but the check is the wrong way round: a value of the declared type is rejected and a wrong one passes. I flip the condition and fix the comment so it throws only when the check fails. The expression tests should then pin the message "4 must be of type Numèric" for a string bound to a numeric variable.

The workspace tests cover two more cases. First, adding a numeric variable defined as `if(false; 1; 'x')` must be refused. Second, `daysBetween(d)` and `monthsBetween(d)` take a single date, and after `d` is reset `days` must come out as "0". That means the one-argument form has to register `d` as a dependency. Otherwise the value is probably worked out once and goes stale. The same single-date forms should reduce to "0" on a literal date. Unterminated `'abc` or `#01/02/2003` should raise a parse error rather than hang, so I give that test a 5000 ms timeout.